The consignor detail screen binds its views by ids that no longer match its layout. The status bar, the completed-waybill icon and counts, and the like ("zan") counts are looked up under older names such as tv_status_bar, iv_long, tv_long, tv_long_count and tv_zan. A required lookup that finds no view throws, so the screen can fail to open. Even where an old id still exists, a count can land in the wrong TextView. Each field should bind to the view the layout actually gives it, so the screen opens and shows the right numbers.

The binder's constructor fills each field of DrConsignorDetailActivity with Utils.findRequiredViewAsType or, for click targets, with Utils.findRequiredView followed by Utils.castView. It looks up tvStatusBar under R.id.tv_status_bar, and ivWaybillComplete, tvCompleteCount and textCompleteCount under R.id.iv_long, R.id.tv_long and R.id.tv_long_count. It looks up tvZanCount under R.id.tv_zan and textZanCount under R.id.tv_zan_count. As the comment in the constructor says, a missing view or a wrong type throws right there, and the message carries the field name. So one stale id is enough to keep the whole screen from binding. The field names describe a waybill-complete block and a like block, but the ids still read "long", which is probably a leftover from an older layout.

I am pointing each lookup at the id that matches its field. That gives tvStatusBar, iv_waybill_complete, tv_complete_count, text_complete_count, tv_zan_count and text_zan_count. I could rename the layout ids back to the old names instead, but the field names are the stable part here. The @BindView annotations in the activity, and sibling binders such as OSMyBankCardActivity and CoInvoiceAddressAdapter, are being brought in line with their layouts in the same pass. The status bar id is camelCase while the rest are snake_case. That looks odd, but I follow whatever the layout declares and do not invent a uniform style here.

The risky part is tv_zan_count. It used to belong to textZanCount and now belongs to tvZanCount. Both fields are TextViews, so the type check in findRequiredViewAsType cannot catch a swap. A swap would simply show the label and the count in each other's place. The @BindView annotations in the activity have to agree with this binder. The annotation on textZanCount still reads R.id.tv_zan_count while the binder now uses text_zan_count, so that annotation needs a look. The layout XML also has to be checked to confirm that each new id exists on a view of the expected type. The other ids in this binder, such as ll_company_info, tv_fleet_name, iv_zan, tv_order_count, iv_back_white and tv_look_all_order, stay as they are.

A test should inflate the real layout and run the binder against it. It should confirm that construction does not throw. It should also assert, for each of the changed fields, that the bound view's id is the intended one. In particular, tvZanCount should resolve to tv_zan_count and textZanCount to text_zan_count, and the three complete-count fields should resolve to their waybill-complete ids. That way a silent swap between the two TextViews is caught.